The track-info callback on the radio activity goes through numbered helpers such as access$5200, access$5000 and access$5400. These names say nothing about what they reset or refresh. The callback should state plainly which loading state it clears, that the scroll position resets, and which now-playing refresh runs. That makes it easy to check against the title-only fallback path.

Today onTrackInfo removes dialog 3 and calls access$5200. It then fills trackInfoTitle, and fills artist, album and year when trackInfo is not null. It sets shoutcast to empty and copies the description, then calls access$5000. It sets showingTrackInfo, calls access$5400 and shows dialog 2. As far as I can tell from the activity, the first helper nulls loadTask and pendingItem, the second zeroes trackInfoScrollY, and the third is updateNowPlayingUi. I'll write those steps out directly in the callback. The sibling fallback runnable gets the same treatment, so the two read side by side.

I keep the order exactly. updateNowPlayingUi must still run after every field is assigned, even though the fallback calls it before filling the fields. Merging the two orders would change behaviour, so I leave them apart. I still need to confirm that loadTask, pendingItem, trackInfoScrollY and updateNowPlayingUi can be reached from this class. A test should check that after the callback both loadTask and pendingItem are null, the scroll is 0, showingTrackInfo is true and dialog 2 is requested. It should cover both a null trackInfo and a filled one.